In StoryTest, the tests for levels 26 and 51 repeat the same scenario step for step. Each reads the first line, solves the tutorial, reads the second line, moves on and checks that the row opens. Only the level number and the tutorial taps differ. Having two copies risks them drifting apart. I want one shared description of the scenario, with each test giving only what makes it different.

Right now level26TellsItsLinesRunsItsTutorialAndOpensTheRow and level51TellsItsLinesRunsItsTutorialAndOpensTheRow each call begin, then readLine(1, "script_N_1"), then player.tapAreas with a hard-coded set of taps, then readLine(2, "script_N_2"), nextLine, and opensTheRow(N, N+1). All of that can be worked out from the level number except the taps. The script keys follow the pattern "script_" plus the level plus "_" plus the line index. The row to open is always the next level. So I'll move the sequence into a private helper that takes the level and an int[][] of taps, and leave each test as a one-line call.

I'm keeping the two @Test methods separate rather than turning them into a parameterised test. That way each level still fails under its own name, and this class has no parameterised runner set up. Building the strings must give exactly the keys used today, "script_26_1" and the others, and level + 1 must still be 27 and 52. The taps go in unchanged: {1,0},{1,0},{4,0},{4,0} for 26 and {1,3},{1,3},{3,4},{3,4} for 51. What the tests check does not change.